The splash screen has fallen behind the shared code it depends on. The preferences store, network check, billing listener, ad manager, in-app update constants and the application's session counters have all been renamed or moved. The splash layout is now inflated through data binding, and its loader view has a new name. As a result the splash activity no longer builds against the rest of the app. It should build again and behave exactly as before: same animations, same first-open analytics, same update and ad flow, and same reset of the session counters. The splash is the app's entry point.

Today the splash activity uses names that no longer line up with the rest of the project. It calls `isFirstOpen()` and `isPremiumUser()` as functions and reads `prefStoreImpl.preferences`. It calls `isInternetAvailable` and sets the loader animation on `lottieAnimation`. It reads `InAppUpdateConstants.updateType` and resets six counters named `firstSessionCounter` through `sixthSessionCounter`. It also keeps an `AdController` field and an `ActivityObserver` that nothing in the flow relies on. It wraps callbacks in `InitCallback`, `VerificationCallback` and `ActivityActionCallback`, and it calls `ViewModelFactories.applySystemBars` in `onStart`. Each of these points at something the current modules have replaced.

My plan is to move each call to the name the modules now expose and leave the flow untouched. The preferences store becomes `isFirstOpen`, `getIsPremiumUser()` and `prefs`. The network check becomes `isNetworkAvailable` from `app.util`. `BillingListener` now comes from `app.billing2`, and the update type is read from `inAppUpdateType`. The ad-load callback becomes `UiCallback(this, 19)`. `AdManager.initAds` takes the `DeferredAction` directly instead of a wrapper. For system bars I call `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is probably what the old helper did; I should confirm nothing else depended on it. I could write a thin compatibility layer that keeps the old names, but that would only hide the drift. Going straight to the current API keeps this file consistent with `MainActivity`, which is moving the same way.

The layout is now inflated with `DataBindingUtil.inflate` against `R.layout.activity_splash`, and the loader view is `loaderAnimation`. I need to confirm that the binding type this yields matches the declared `binding` field. The night-mode check only compares the night bits of uiMode, so it still falls back to the light animation when the mode is undefined.

For `InAppUpdateHandler`, I pass `null` where `VerificationCallback(1)` used to go. The handler's parameter has to accept null, and that still needs a look. The counter reset maps onto `startedCount`, `resumedCount`, `stoppedCount`, `pausedCount`, `createdCount` and `destroyedCount`. These are now `@JvmField`, and some interstitial counters are aliases over them. All six are set to 0, so the exact pairing of old name to new name does not change the result of the reset. I also drop the dead `adController` and `activityObserver` fields.

I am adding two state flags alongside `splashSkipped`. The first is `adLoadFailed`, meant to be set through the `UiCallback` kind 19 path when the splash ad fails. The second is `billingQueried`, meant to record that the store has already been queried so the consent step does not begin a second update check. The code that sets and reads them lives elsewhere and I need to wire it carefully. In this file they are only declarations with default `false`.

A test should confirm a few things. An offline or premium user skips the ad config fetch and reaches the next screen after the fixed 3000 ms wait. A non-premium user gets the splash countdown. Update type matching stays case-insensitive, with "force" treated like "immediate". The first-open flag still selects `fo_splash_shown` over `splash_shown` and is cleared in `onDestroy` when home was never reached. All six application counters read 0 once the splash flow starts.